The ad-revenue tracking code picks the analytics destination for each logged event with bare integers, such as 2 for the Firebase-named events and 1 for the per-ad-event tracking. Nothing at the call site says which backend a number means, so a wrong value can slip through review. The routing should read by destination name, with exactly the same events going to exactly the same backends as they do today.

Today AdEventTracking calls GlobalState.trackingKit.logEvent in three places with type = 2: in the accumulated total-revenue branch and for the Firebase impression events (AD_IMPRESSION_FIREBASE, sent only for APPLOVIN_MAX and IRON_SOURCE, and AD_IMPRESSION_REVENUE_FIREBASE, sent for every mediation). The generic ad event path passes 1 as a positional argument. A comment has to explain that "type 1" is used while the Firebase events use "type 2", which shows that the numbers carry no meaning by themselves.

My plan is to use named constants on TrackingKit: FIREBASE replaces 2 and TD replaces 1. Other callers are being moved to the same names, including the Java side in NOVASDKUtil, where 8 becomes TrackingKit.FACEBOOK and 1 becomes TrackingKit.TD. One set of names everywhere is clearer than constants private to this file, which would duplicate the mapping and could drift. I still need to confirm that TrackingKit.FIREBASE equals 2 and TrackingKit.TD equals 1. If it is a bitmask, combinations must still resolve correctly. The constants also need to be reachable from Java, probably as const vals or @JvmField values, because NOVASDKUtil uses them. I will also tidy the spacing in "type= 2" and rewrite the comment so it names the destinations.

Behaviour should not change. A test should check that, for each mediation, the calls that are made still pass the same integer values as before: 2 for the Firebase-named events, including the threshold total-revenue event, and 1 for the TD event. It should also pin the numeric values of the constants.